When the device sends back a name, SimpleSession marks the task as failed. When it sends a single status byte, the session treats that byte as a command to start instead of an error code. The wifi bind flow needs to report success and errors correctly, so callers can tell when binding worked. The build also breaks because ByteUtils is imported from a package that is no longer used.

In onPacket, a packet longer than one byte is decoded with ByteUtils.bytesToString, trimmed, and passed to WifiBindListener.onNameEntered. After that the session calls fail(), so a good result ends as a failure. A one-byte packet goes to startCommand(bytes[0]), but that byte is the device's error status and not something to run. The other BLE tasks have the same fault. In each of them, fail() is called on the success path and startCommand on the error path. They are all being moved to succeed() and reportErrorCode(), and ByteUtils is being consolidated under app.util. Here I make the same swap and change the import, so SimpleSession stays in line with the base class contract.

The length branch stays as it is: anything over one byte is a name, and otherwise only bytes[0] is read. An empty array would still throw when bytes[0] is read, so that case probably needs a look. A test should check two things. A multi-byte payload should call onNameEntered with the trimmed string and then succeed(). A single byte should go to reportErrorCode with that value, and onNameEntered should not be called.